When a stream link has no source name, a queued download, or one that moves to the next link, records the local file name as its source. The UI then shows a file name where a provider or source label belongs. The source should stay empty when none is known.

Both places in DownloadManager that build a download record fall back to fileName when the link's sourceName is null. One is the initial QUEUED entry and one is the update that switches to nextLink. That mixes two unrelated things: the source label and the name of the file on disk. Whatever reads sourceName cannot tell a real source from a filename, so the file name probably appears as the provider label. The simplest fix is to pass link.sourceName and nextLink.sourceName through unchanged, keeping null as null. I'd rather not invent a placeholder string, because that just moves the same ambiguity somewhere else.

I still need to confirm that the sourceName field on the record and the storage behind it accept null. I also need to check that every consumer handles null, either by hiding the label or by using its own fallback, and does not crash or print "null". Tests should cover both paths, enqueueing and advancing to the next link. Each should check that a link with a null sourceName gives a null sourceName and not the file name, and that a non-null sourceName still carries through.